The splash-screen ad-config listener is written against unreadable, meaningless type and method names. These include a listener interface `l2.p_2.b_2` with a method `a(Object)` and a lifecycle check through `t_2.p.m.b` and `f_2.c_2.STARTED`. Nobody can tell what it plugs into or what it checks. It should express the same behavior through the real networking and lifecycle APIs, so the splash flow can be read and maintained.

Today `AdsConfigResponseListener` implements `l2.p_2.b_2` and receives the config reply through `a(Object response)`, which it casts to String. After filling the AdConfig ids, it only continues while some process-wide lifecycle state, reached through `t_2.p.m.b`, is at least STARTED. The names say nothing about what they are. The companion request and error classes are being moved onto Volley's StringRequest, Response.Listener and Response.ErrorListener. So this listener should implement `Response.Listener<String>` and override `onResponse(String)`. Otherwise the request class's constructor, which now takes a `Response.Listener<String>`, will not accept it.

For the lifecycle gate, the obvious readable form is `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared against `Lifecycle.State.STARTED` with `>= 0`. That keeps the same threshold and direction, so the redirect and permission logic below stays as it is. I'm leaving the body alone apart from the signature, including the now-redundant `(String) response` cast. That keeps the behavior identical. The new SpleshActivity still needs a look to confirm it constructs the listener with `(this, this)`. A test should pin down that a config reply arriving while the process is at least STARTED still reaches the next-screen or redirect path, and that a reply arriving while it is in the background does not.